On the profile settings screen, changing the "search and friending" option and the "add to thread" option in quick succession can lose one of the changes. The second request can be built from the settings as they were before the first change was saved, so the earlier choice is overwritten. Changes made one after another should all stick: each saved request should include every change made before it. Right now the user can see a toggle revert, or the server can keep a different value from the one the user picked.

Both `updateSearchAndFriending` and `updateAddToThread` start their own coroutine on `Dispatchers.IO`. Each one reads `privacySettingsFlow.value`, makes a copy with its one field changed, and sends both `FriendsVisibility` and `ThreadInvitationSetting` from that copy. Because the request always carries both fields, two launches that run at the same time can both read the same snapshot. The later write then sends the other field's old value and undoes the first change. The fix only works if the flow is updated after a successful save, which the comment on the new lock assumes. I still need to check where that update happens in the part of each function I'm not changing.

The simplest fix is to make the whole read-copy-send-update sequence run one update at a time, using a `Mutex` held in the view model and a `withLock` around each function body. The alternatives are a limited-parallelism dispatcher or a single actor or channel consuming update requests. Either one is more restructuring than this needs, and neither fits the existing `viewModelScope.launch` pattern as well. Because `withLock` is inline, the existing `return@launch` on a null value still works and simply gives up the lock. If a call throws, `withLock` also releases the lock, and the exception still reaches `getExceptionHandler()`.

There are trade-offs. The lock is held across the network call, so fast toggling queues requests instead of dropping them. Each request is sent in order, which is what I want. If the first request fails, the second one starts from the last saved state, which is correct. A change made before `fetchPrivacySettings` emits is still dropped, as before. A test should fire both updates back to back, with a repository that delays its response, and check that the second request contains both new values.